The delete-operation action still calls the old model API: it reads parameters, detaches the matched operation and notifies the registry through names that the other delete actions no longer use. It needs to move to the current method names so it keeps compiling and working alongside them.

Today the action collects the display names of the template operation's parameter types through getParameters(). It finds the matching operation with ModelHelper.findOperationByParams, using the owner, the name and those type names. It detaches that operation by calling setOwner(null) and then calls elementChanged on ModelRegistry2. The sibling delete actions for parameters, attributes, classes and packages now detach with setParent(null) and call listener-specific registry methods. For example, the parameter action calls detachParameterListener. So this action is out of step with the rest.

I am keeping the matching logic as it is and only switching the calls: getParameterArray() for the parameters, setParent(null) for the detach, and detachMethodListener for the registry. I am also updating the comment to say "parent". findOperationByParams can return null when nothing matches, and that case stays unhandled, as it is in the sibling actions. A test should check that deleting an operation with overloaded siblings removes only the one whose parameter types match.